The shared click dispatcher, MultiClickListener, no longer builds. It imports packages that do not exist, such as ext.popBackStack, tooltip.showTooltip and ChainNameResolver, and it calls methods the target classes do not offer. Every screen that routes clicks through it is affected. The listener should use the APIs the fragments, view models and helpers actually expose, so each click type works again. One behaviour also needs fixing: tapping a gift-card item currently throws unless the card value happens to be a String. It should open the swap for the card's currency, the way the card-number field's own click already does.

MultiClickListener picks an action by `type` and casts `target` to the matching screen. Many branches call things that are no longer there. ClickHandler and ClickActionHandler are driven through static `handleClick` helpers. The connection component is reached through a `binding` property. The cancel-orders dialog is styled with a free function applied to `alertBuilder.f()`, whose meaning is unclear. Analytics go through `trackWithParam`, and the Google sign-in branch uses `googleSignInHelper()` and `setLoadingState`. Nearly every branch fails to resolve, so the first job is to point each one at the API that exists today.

Most fixes are direct. The Crisp handlers get their `onClick(view)` called on the cast target. ClickActionHandler becomes an alias for the real class, so the `when` branches keep their names. ConnectionComponent is a view, so I call `findViewById` on it directly. The `?.let` stays, so a null target still does nothing. For the dialog I follow the pattern the other click handler already uses: call `show()` on the builder, then `styleDialogButtons()` on the dialog it returns. Analytics move to `EventTracker.logWithParam`. The VR event goes through `EventTracker.trackEvent` rather than the util3 AppHelpers. The deposit QR branch resolves the chain label with `network.chain.localizeChainResource()`. The blog link uses `AppUrls.exnikoBlogPath`. The Google branch uses `setFormEnabled(false)` and the `googleAuthenticator` property, and still assigns all four callbacks on every click.

Some branches depend on state the fragments don't expose. The VR method check reads `target.kycMethod`, but the real source of truth is `NewVerificationViewModel.flowName`. I'm widening that field from private to internal so the listener can compare it to "vr" without copying it into the fragment. The navigation rule stays as it is: navigate only when the flow is already "vr". The liveness branch launches `uploadProfile()` itself. I'd rather call `submitLiveness()` on the model so the view model owns its coroutine. The existing comment says the upload runs in viewModelScope, so I still need to check that `submitLiveness` actually launches there. The picker's mode comes from `parentStepsFragment`, which no longer provides one, so I pass a default `ImagePickerConfig()`.

The gift-card branch is a real behaviour fix, not only a rename. Casting `cardValue.value as String` throws on null or on any non-String value. Opening the swap with `currencySymbol.value.uppercase()` matches what the card-number field does. That needs `openSwap` to go from private to internal. `uppercase()` needs a non-null symbol. If `currencySymbol` turns out to be a nullable LiveData, I'll need a fallback instead of letting it fail to build.

`showQrDialog` currently takes named arguments that probably don't match the current parameter names. Passing them positionally avoids that, but order then matters. I have to confirm the signature really runs title, type, network, address, minimum deposit, and that passing null for the minimum is still allowed. The other changed imports also need checking against the real packages: `app.ext.popBackStack`, `views.ViewInflater.showTooltip`, `views.simpleDateFormat` and the Crisp listener package.

Tests should pin down these things:
- A null ConnectionComponent target is a no-op.
- VR navigation happens only when `flowName` is "vr", and EnterVrMethod is tracked either way.
- The liveness click sets `profileResult` to Loading before submitting.
- The gift-card click opens the swap with the uppercased currency symbol instead of throwing.
- The Google click disables the form, starts a Login sign-in and installs fresh callbacks bound to that fragment.
- The QR dialog receives its arguments in the correct order.